The Dagger module class for the FA text view component refers to the injector and its factory by the opaque types `Ml.a_2` and `Ml.b`. Readers can't tell what they bind. The class should use the standard dagger.android injector types, consistent with the other DI classes being brought in line.

Right now CustomUIComponentModule_BindFATextViewComponentView imports Ml.a_2 and Ml.b. It uses a_2 as the return type of bindAndroidInjectorFactory and as the supertype of the nested Factory, and it uses b as the supertype of BaseFATextViewSubcomponent and the return type of create. The shapes match a dagger.android injector and its factory, so I'll replace both imports with AndroidInjector and refer to the factory as AndroidInjector.Factory. The sibling modules (EditText, FAEditText, bottom navigation) get the same treatment, and the factory classes move to dagger.internal.Factory and javax.inject.Provider.

I'm keeping the raw, non-generic form and the inject(Object) signature as they are, because the other modules are converted the same way and this isn't a typing pass. Any other references to Ml.a_2 or Ml.b across the project still need a look so nothing dangles. A test should confirm the module compiles and that create still returns an injector for the text view.